The parameter names in the countdown class and its listener callbacks are confusing. The last flag of the tick callback has a name that does not say what it means. The constructor and start method use placeholder names like listener2 and threshold0. Subclasses that override onTick use mismatched or wrong names too. Please give these parameters clear, consistent names so the code reads correctly. Behaviour must not change.

The listener's onTick takes leftTime, totalTime, isPause and a fourth flag called isSecondCancel. That name tells a reader nothing. Since start takes a threshold, the flag probably reports whether the remaining time has dropped below that threshold, so I'll call it belowThreshold. I still need to check this against where the tick is sent. The constructor takes listener2 and assigns it to the secondListener field. The start method takes threshold0 and copies it into threshold. Both use placeholder names only to avoid clashing with the fields. I'll name them after the fields and assign through this. A local rename is enough here; I don't want to rename the fields themselves.

Java ignores parameter names for overriding and calls, so none of this changes behaviour or breaks callers. The overriding onTick implementations are the real problem. One of them labels its third and fourth parameters isSecond and isPause, which swaps the meaning. Another uses elapsedMs, infinity and reset for values that are really the total, the pause flag and the threshold flag. I'll align those, and clean up a few nearby placeholder names in the same files. The project should still compile, and the existing countdown behaviour should be the same.